Serializing or deserializing a Categories object with Gson fails. This affects toBytes, fromBytes and the JSONObject-based factory. Categories extends ProfileSection and declares its own status and subtitle fields, and the parent class has fields with the same names. Gson rejects a class that declares the same JSON name twice, so the round trip used for persistence and parsing breaks. Categories should serialize and deserialize cleanly again, with its own status, subtitle and other fields written and read as before.

Today toBytes and fromBytes each build a plain Gson, and the JSONObject factory builds one that only honours Expose fields. All of them reflect over the whole class hierarchy. Categories redeclares status and subtitle, which ProfileSection also has, so Gson probably throws its "declares multiple JSON fields named" error as soon as it builds the adapter for Categories. The Expose-only builder probably does not avoid this either: the duplicate check seems to apply to fields that survive exclusion, and whether the parent's copies carry Expose still needs a look in ProfileSection.

Renaming the child fields or adding SerializedName would change the JSON keys that existing stored bytes and incoming JSON use. Marking the parent fields transient would change how every other section serializes. A Gson exclusion strategy stays local to this class. It skips any field whose declaring class is exactly ProfileSection, and the three Gson instances here all use it. The Expose-only builder keeps its Expose filter and just adds the strategy. I compare the declaring class with == so fields declared on Categories itself are never skipped.

The cost is that nothing inherited from ProfileSection goes into this JSON, including fields without a same-named twin in Categories. I need to check whether any such field matters to a category; a parcel or other path may already carry it. Other sections that serialize with Gson are probably unaffected, but any other subclass that shadows parent fields has the same problem and should be checked. A test should build a Categories with non-default status and subtitle, run it through toBytes and fromBytes, and assert that those values come back without an exception. A second test should parse a JSONObject through the factory and check that Expose fields are still read.